The reflection helper now has different names, so PackageManagerCompat no longer builds. Its calls to getPackageSizeInfo and deleteApplicationCacheFiles still use the old helper method. Both calls should go through the helper's current API, keeping the same behaviour, so package size queries and cache clearing keep working.

PackageManagerCompat reaches two hidden PackageManager methods through ReflectUtils.invokeMethodOfClass. The first is getPackageSizeInfo, called with a String and an IPackageStatsObserver. The second is deleteApplicationCacheFiles, called with a String and an IPackageDataObserver. Each call passes the receiver, the method name, PackageManager.class as the declaring class, the parameter-type array and the arguments. The reflection utility is being reorganised: ReflectUtil callers elsewhere are moving to ReflectUtils.invokeMethodTyped, and a Kotlin caller's import moves to app.util. This file has to follow the helper's new name for the declared-method lookup, which is invokeDeclaredMethodIn.

I keep the same argument order and the explicit PackageManager.class. The receiver is usually a subclass such as ApplicationPackageManager, so looking the method up on the runtime class could miss it. The surrounding try/catch blocks stay unchanged, so a missing method is still caught rather than crashing. I still need to check this file's ReflectUtils import against the package the helper now lives in. A test should confirm that both calls reach the hidden methods with the given observer.